The static stroke, illustration, page-image and fetched-key caches in PageStrokeUtil are plain HashMaps and an ArrayList. These are touched from more than one thread: timer-driven passes, server fetch callbacks and UI code. Concurrent puts, removes and contains checks can corrupt them or lose entries. The caches should tolerate concurrent access without crashes or silent data loss. The same applies to the bitmap cache in BookBitmapUtil.

Today strokeMap, illustrationMap and pageImageMap are bare HashMaps, and strokeGetList is a bare ArrayList. All are static and shared. The comments describe a timer that runs passes and server fetches that finish and record keys in strokeGetList. That probably means writes come from background threads while other code reads the same structures. An unsynchronized HashMap resizing under a concurrent put can drop entries or throw. The smallest fix is to wrap each field in Collections.synchronizedMap or synchronizedList. That keeps every call site unchanged and makes each individual get, put, remove and contains atomic. I am choosing this over ConcurrentHashMap because illustrationMap's comment says values may be null while a page loads, and ConcurrentHashMap rejects null values.

The wrappers do not make iteration or check-then-act sequences atomic. The file imports Collectors, so some code probably streams over these collections, and those spots still need a look to see whether they should synchronize on the collection itself. The illustrationMap comment also says callers get the live map, so outside callers that iterate it need checking too. I'll give BookBitmapUtil's bitmapMap the same treatment. Its imageViewMap stays a plain HashMap for now. A test should hammer puts and removes from several threads and check that the entries are consistent afterward. It should also check that a null value can still be stored in illustrationMap.